Several UI test classes each keep their own private copy of the same view-tree searches: one that finds the shown TextView with a given text, and one that finds the first view of a given class. The copies have drifted. Some check that the view is shown, one does not, and their names and return types differ. I want every test to use a single shared search with one behaviour, so a fix to how views are found lands everywhere at once and the test classes get shorter.

In AuthMoneyTest, clickText waits until findText returns a non-null view and then walks up the parents to the first view with click listeners. findText returns the first TextView under the root that is shown and whose text equals the argument. Alongside it sits a private find(View, Class) that returns the first instance of a class. UnreachedScreensTest, ShopOrdersTest, PublishTest and ShopBrowseTest carry near-identical copies. ProcurementTest differs: its find(root, cls, text) compares text without any isShown check and casts to TextView. That cast would be unsafe if it were ever called with a non-TextView class and a text.

I want to move these into Screens, which already holds the shared click, showsText, type and waitUntil helpers. Each test then statically imports one find name that covers both the text form and the class form. I prefer this to keeping findText as a separately named helper, because most classes already call the text search find. One name for both overloads keeps call sites unchanged there. In AuthMoneyTest both clickText overloads switch to find(root, text). The ViewGroup import goes, since nothing in the file needs it any more. Any remaining findText or class-based find calls in that file still need a look to confirm that they resolve to the shared versions. The shared text search probably returns View rather than TextView, and clickText only needs a View, so it is unaffected.

The behavioural edge is ProcurementTest. Its "完成(1/1)" and "确认" lookups will now presumably require the view to be shown. The tests should confirm that those dialogs and the album screen still find and click their buttons, and that clickText still reaches the nearest clickable ancestor.